The intent-confirmation-challenge branch of ResultMapper builds its dependency graph with classes that have been moved or renamed elsewhere. The `h0_2` import and the registry type no longer point at the intended classes, so the wiring fails to compile or is wired wrong. This mapper needs to follow those relocations.

Today the mapper imports `h0_2` from `app.events2`, next to `f0_2`, and builds the registry as `ua0.f_2(3)`. That registry is then passed to `ct.a_2` and `f0_2` to make the UI and work context providers. The analytics provider is built from `h0_2` with `settingsProvider`, `ks.a_2.a` and 3. The class that takes those arguments now lives in `bb0`, and the registry class is now named `ua0.WorkContextModule`. The old references probably no longer resolve or point to something else. That is why I change the import, not the call site, and keep `f0_2` imported from `app.events2`.

The fix is only a matter of references. The constructor arguments stay the same (3 for the registry, and the same triple for `h0_2`), so nothing changes in behaviour. I still need to check that `bb0.h0_2` and `ua0.WorkContextModule` have constructors that match these signatures. I also need to check that any other use of the old `ua0.f_2` or `app.events2.h0_2` in the project is updated too. Building the project is the main test. A quick check that this branch still yields working analytics and context providers would confirm the wiring.